When call services are on, a caller should get each configured message once per call. Today, every phone-state broadcast makes the call-handling receivers (the smart SMS/WhatsApp receiver and the random SMS and random WhatsApp services) register another call-state listener. After a few state changes, several listeners hear the same call ending, so the caller gets the same SMS or WhatsApp message more than once. The second call is worse than the first. One message per call, missed or answered, is wanted. Duplicates cost the user SMS charges and annoy callers. The tests should follow the phone's real sequence of events so this cannot slip back in.

Today `SmartReceiver`, `RandomSmsService` and `RandomWhatsappService` each build a `PhoneStateListener` inside `onReceive` and call `listen` with `LISTEN_CALL_STATE` on every broadcast. The comment in `RandomSmsService` already admits it: every broadcast registers one more listener object, and the `TelephonyManager` keeps calling it after `onReceive` returns. The phone sends `ACTION_PHONE_STATE_CHANGED` on each state change. So a missed call followed by an answered one (ringing, idle, ringing, offhook, idle) piles up listeners. Each listener then reacts to the next idle and sends its own copy of the message.

The tests never showed this because they don't behave like the phone. `callServices` sets the shadow's state to ringing and sends a single broadcast. After that, `Host.callState` only tells the existing listeners. It sends no broadcast, so only one listener ever exists. The current tests also stop after the first idle, or check a received call that never rings. To expose the bug, `Host.callState` has to do what the telephony service does. It should store the state and the caller's number on the shadow, through its `callState` and `incomingPhoneNumber` fields, so that receivers reading `ts.callState` see the same thing. Then it tells the listeners and sends the phone-state broadcast to the manifest receivers. I'll copy the listener collection with `toList()` before iterating. That probably guards against the set changing while callbacks run. Once `Host.callState` broadcasts, `callServices` no longer needs its own shadow setup and broadcast.

For the fix, I considered unregistering the old listener with `LISTEN_NONE` before adding a new one. But the previous listener object isn't kept anywhere, so I'd have to hold it across receiver instances anyway. Receivers are created fresh per broadcast, so the remembered value has to live in a companion object. The smallest change is to remember which `TelephonyManager` already holds our listener, and skip `listen` when it is the same instance. One listener hears every call state, so later broadcasts register none. I'll compare by identity (`!==`) rather than using a plain boolean. If a new telephony manager ever appears, for example a fresh application between tests running in the same process, it still gets its listener. A boolean would wrongly stay set.

One consequence: the listener that stays is the one built on the first broadcast, with the context and captured objects from that moment. The existing comment in `RandomSmsService` already says those captured values are what the listener uses, so behaviour per state change should not shift. Still, I want to check that nothing in each listener relies on being recreated per broadcast. The same guard goes into all three receivers, because each has the same per-broadcast registration.

The tests should pin down counts across two calls, not just the first. I'll add a helper that ends the missed call, runs a check, then plays ringing, offhook and idle for a received call, and runs the check again. For the smart services, the sent SMS should be exactly `personal[1]` then `personal[0]`. WhatsApp should show one link per call, built by a small helper that encodes spaces as plus signs. For random SMS, the running count of sent messages should read one, then two, with every message going to the caller and taken from the personal list, and no WhatsApp. For random WhatsApp, each call should produce exactly one link whose text is one of the personal messages, and no SMS. The startup notification check stays as it is.